The success variant of ResultWrapperEntity is being reshaped so that its payload is exposed under a name other than `data`. In this repository, every call that builds a Success passes the payload by that old name. The affected calls are the ongoing and pending funding details, the recommend call, the second list-style call, the reward list and the vote item. These calls no longer line up with the wrapper's constructor. The funding repository needs to build its success results the way the updated wrapper expects, so the module compiles again and consumers keep getting the same mapped data.

Every successful branch in FundingRepositoryImpl follows one pattern. It reads response.body(), asserts it non-null with !!, checks the `success` flag, and wraps a mapped value in ResultWrapperEntity.Success using the named argument `data`. The mapped value comes from toFundingOngoingItem, toFundingPendingItem, toApiResponse, toFundingRewardList or toVoteItem. Because the payload parameter of Success is now named `result`, each of these named arguments is now a compile error. Nothing in the logic is wrong. Only the argument label is stale.

The fix is a plain rename of the argument at each Success construction. I could switch to positional arguments so the label stops mattering, but that hides which field is being set and breaks silently if Success ever gains a second parameter. Keeping the named form, now `result`, matches the wrapper's new shape and keeps the call sites readable. The mapping calls, the `success` checks and the Error branches all stay as they are. So do the differing error strategies: the detail calls pass code, status and message through, while recommend and the other list call hand the whole response to a shared handler. The `!!` on the body is also left alone, since changing it is outside the scope of this rename.

Other places probably need the same attention. Any other repository that constructs Success by the old name, and any consumer that reads the payload property off Success, likely in view models or use cases, will need updating. I'll search the project for remaining uses of the old name. A test should confirm that a 2xx response with success true yields a Success whose `result` equals the mapped item for each endpoint. It should also confirm that success false still produces the same Error as before.